The certificate wrapper class X509Cert offers two ways to read a certificate's subject. One returns the X500Name, and one returns the same name already turned into a String. The String form is redundant and is being dropped, so the P12 file kit tests must stop relying on it. They should still check the same subject text, "CN=Test User,C=CN". These tests also decide whether two public keys match by calling equals on the key objects. That ties the result to how each key class implements equality. The check should instead depend on the key material itself.

Right now X509Cert has a getSubject() method that just returns certStructure.getSubject().toString(). Its neighbour already returns the X500Name from certStructure.getSubject(), so the String version adds nothing. Once it goes, every caller has to switch. In this test class that means the SM2 combine test and the RSA combine test, which both assert the subject of the first certificate. Calling toString on the X500Name accessor gives the same text the removed method produced, so the expected string "CN=Test User,C=CN" stays as it is. The same switch is needed in the certificate generator test, and any other callers still need a look.

The key assertions are the second concern. The tests compare key objects with assertEquals, for example getSM2PublicKey() against the certificate's getPublicKey(), and the PFX certificate's key against the one parsed from the P10 request. Those pass only if the classes involved define equals in a compatible way. The two sides come from different paths: one from a private key, one from a parsed certificate, one from a request. They may well be different concrete types, or a type with no value-based equals. Comparing getEncoded() with assertArrayEquals asks the real question, whether the key bytes are the same. I could write an equality helper or add equals to the key classes. But encodings are already available on every key, and the same pattern fits the P10 request test, where a negative check becomes a byte comparison through Arrays.equals.

I am leaving some assertions alone. The private key checks still compare getDByInt() values for SM2, and assertEquals(key, pfx.getPrivateKey()) for RSA. Those are not the public key checks, so changing them would only widen the change.

After the change, the tests should still prove what they proved before. The subject written into the combined SM2 and PFX files reads back as "CN=Test User,C=CN". The public key in the P10 request and in the certificate is byte-for-byte the key that matches the private key. And the signature algorithm and key size checks for RSA stay as they are.